The KDoc on the shared base classes (BaseFragment, BaseActivity, BaseViewModel) lists other package names or aliases each one is "also imported as". Those lists go stale and mislead readers about where the classes live. The comments should just say what each class does.

The BaseFragment comment names several other places the class is supposedly imported from: fragmentbase, base, app.template BaseFragment, W6.BaseBindingFragment and base.BindingFragment. BaseActivity's and BaseViewModel's comments carry similar alias lists. Probably those names no longer match how callers reach these classes, since further files change along with these. Either way, listing import paths in KDoc is a maintenance trap: the compiler never checks it, so it drifts. I would rather drop the alias lists entirely than try to correct them, because a corrected list would go stale again.

The descriptive part of each comment stays. For BaseFragment, that is how it behaves as a bottom sheet when shown with show() and as a plain fragment when added to a container, as DialogFragment decides. BaseActivity's one-liner can become a single-line KDoc. Nothing here changes behaviour, so there is nothing to test. I still need to check that no remaining import actually relies on the aliases the comments mentioned.